Building the project tag list in TagPresenter goes through a chained call with an unclear one-letter name, `.s(Observable::fromIterable)`, that does not read as a real RxJava operator. Other classes are being moved to the standard operator names. This call should do the same, so each project tag still becomes its own view model.

Right now `tagRepository.getTagsByProject(projectId)` produces a list of tags. That list is passed through `.s(Observable::fromIterable)` so it can be mapped tag by tag with `toProjectTagViewModel`. The name `s` tells a reader nothing. Related code is being cleaned up the same way: in EventLogic, `.s(Observable::fromIterable)` on a Single of lists becomes `flatMapObservable(Observable::fromIterable)`. So the same translation fits here. That also suggests `getTagsByProject` on this repository probably returns a Single of a list, though I should confirm its type. In TagRepoImpl, a method with that name returning an Observable is being renamed, so the two may differ.

`flattenAsObservable` would be a little shorter. I'll keep `flatMapObservable` with `fromIterable` so it reads the same as the EventLogic version. I also need to check that the concat of the add button, project tags and category items still lines up. A test should check two things: a project with N tags emits N project-tag view models in the repository's order, and an empty list emits no project tags.